The rewarded-video helper in the achievement activity test pauses frame delivery for the whole runtime and never undoes it. That setting can leak into later tests and make them order-dependent. The helper should leave frame pacing at its default and still watch the video to its end.

Right now watchVideo calls ShadowChoreographer.setPaused(true) before waiting for the RewardVideoActivity intent. Its comment says the reward dialog's endless animations would otherwise run without end. The setting is static, so once one test calls the helper, every later test in the same run sees a paused choreographer. Nothing in the lines I'm touching resets it. I could add a reset in an @After method, but that keeps a global toggle the test probably does not need. Under Robolectric's paused looper mode, frames likely advance only as the clock advances anyway, which is what the comment was after. I still need to check that this test runs in that mode.

So I'd rather drop the call and its now-unused import than add cleanup around it. The risk is that the reward dialog's animations spin forever while AppServer.await polls. The test should show that watchVideo still reaches the rewarded video and closes it without hanging. The other tests should pass whether they run before or after it.